Several device-level tests each set up, by hand and in slightly different ways, the state a device has after an earlier successful authentication. The copies can drift apart, and each carries the same explanatory comment. I want one shared way to put a test device into that authenticated state, so all these tests start from the same conditions.

Today the push-message test does this setup inline. It writes the apik, device_id and device_type into the "icast" shared preferences through the Application it holds, then sets AuthUtil's apik and auth status to 1. The HTML engine, VOD player, movie topic, AQY player and heartbeat tests repeat nearly the same block. Some use a DID constant and some use the literal "29DF0001A7C31B05". I will move it into one static helper in the test sources, next to AuthUtil in the utils package. The helper takes only the apik, because the apik differs between tests while the device id and type do not. It reaches the Application through RuntimeEnvironment, so callers do not pass a context. Each test but the heartbeat test then loses its android.content.Context import, and may lose its AuthUtil import when it no longer uses it.

One thing needs care. This test also addresses a WeChat message to DID through SipServer.wechat. The helper stores its own fixed device id, so I still need to check that the test's DID is the same value, or the message may not be routed to the device. The heartbeat test keeps its own apik because it stands for a revoked licence. The tests already exercise this setup, so they should behave exactly as before; no separate test is needed.